The app's video player tells its listeners about playback state, errors and a few other events, but not about what the player can currently do or what it is playing. Screens and the media session cannot tell which commands (seek, skip and so on) are available right now. They also never see the current item's title, artist or artwork, or the playlist's metadata. We want these changes passed on to the app's listeners in the app's own metadata form. The latest command set and playlist metadata should be kept on the player, so late-arriving screens can read them without waiting for the next change.

Right now VideoPlayer wraps SimpleExoPlayer and registers one internal Player.Listener in its constructor. That listener turns media3 callbacks into calls on the app's PlayerListener set, which is a CopyOnWriteArraySet. It handles playback state and errors; for errors it builds a cs1 from the error and its errorCode. It does not override onAvailableCommandsChanged, onMediaMetadataChanged or onPlaylistMetadataChanged, so any app listener that needs commands or metadata gets nothing. The app-facing types also don't speak media3's MediaMetadata. The session side works with a bundleable metadata class that has title, artist, subtitle, description, artwork bytes and URI, an integer rating, a year, tags and extras.

I'll add those three overrides to the same internal listener rather than registering more media3 listeners. That keeps one translation point, in the same style as the existing callbacks. For commands, I copy each index of Player.Commands into a FlagSet2 builder and store the built SparseFlags. For metadata, a static convert helper maps MediaMetadata into the app's class. It takes recordingYear first and falls back to releaseYear, and it passes null for tags, which the constructor turns into an empty list. The 7th argument is filled from folderType while that slot is named rating. That pairing needs a look before I rely on it.

Commands and playlist metadata describe the player's standing state, so I keep the latest value in fields that start as SparseFlags.EMPTY and MediaMetadata2.EMPTY. Then a screen attached after the event still reads a correct value. Per-item metadata changes with every transition, so I only forward it and don't cache it. The field and listener-method names are unclear for what they carry. audioAttributes holds the command flags, playerError holds the playlist metadata, and the calls go to onAudioAttributesChanged, onPlayerError and onPlayerErrorChanged. The comments on the fields say what they really hold. Each PlayerListener implementation still needs to be checked so it treats these calls as commands and metadata and not as audio attributes or errors.

I also keep the application looper in a target field, together with a HandlerFactory. This is probably for later dispatch onto the player's thread, and I'll check where else it is needed. Tests should pin down these things. A commands change sets exactly the flags that were reported and reaches every listener. Playlist metadata is both stored and forwarded. convert picks recordingYear over releaseYear, copies artwork bytes, and gives empty tags. The initial field values are the EMPTY instances.